The tone and navigation tests still assert that "beep" and "route" answer "not implemented", and the Bluetooth and Wi-Fi crew tests do the same for "pair" and "fly". Those placeholder checks should go, because the placeholders are going away. The tone tests should also fail loudly when the plugin calls a MediaPlayer in a state where the call is invalid.

Today badPlays feeds bad PCM inputs to "play": byte arrays of length 3, 0 and 4000002, a string "ab" and null. Each must answer "invalid_pcm". A 2-byte array must answer "audio_failed" because there is no media info, and no wav files may be left behind. The test then checks that "beep" is still not implemented, and the navigation test ends the same way with "route". Other test files assert the same about "pair" and "fly". These stub checks only pin a temporary state. Once the handlers are filled in or taken out elsewhere, the checks would fail, so I drop them here and in the sibling tests.

While I am in badPlays, I want the failure paths checked more strictly. By default, ShadowMediaPlayer may let a call in a wrong state pass quietly, so a handler could call start or release out of order and the test would still go green. I register a create listener that sets InvalidStateBehavior.ASSERT on every player it makes. Then any call in an invalid state during the "audio_failed" path throws instead of slipping by. I do this inside the test and not in setup, because I am unsure that the other tests already use the player in a valid order, and that needs a look. The same effort also changes the Wi-Fi discovery test, which now checks that found services resolve one at a time.